When the user confirms account deletion, the dialog stays open until the request finishes, so the confirm button looks unresponsive and can be pressed again. The dialog should close immediately on confirm, while the deletion request still goes out.

Right now DeleteDialogClickLambda handles two modes. Mode 0, the cancel button, calls dialog.dismiss(). Mode 1, the confirm button, only calls dialog.callback.invoke(), and the class comment says the callback dismisses the dialog once the request is done. Until then the dialog is still on screen, and a second tap on confirm probably fires the callback again. I'll have the confirm branch call dialog.dismiss() before invoking the callback. The dialog closes immediately, and the callback still sends the request. I'll update the comment to match.

Since the callback probably dismisses the dialog too, I need to check that dismissing an already-closed ModalDialog does nothing and doesn't crash. The cleaner fix is to take the dismiss out of the callback where it's defined. The callback also must not rely on the dialog still being shown. A test should check that confirm dismisses the dialog and invokes the callback exactly once, and that cancel dismisses without invoking it.